The increment and epsilon setup in ICLYConfig mixes a named resolution constant with the bare literal 0x40000 for the same value. Only `m_inc1N` uses the name; the other calculations repeat the hex number. This makes the formulas harder to read and risks drift if the resolution ever changes. Every calculation should refer to the resolution the same way, and the computed values must stay exactly the same.

The constructor derives several counters from `m_cntUC`. These are the quotient and remainder of the resolution over `m_cntUC` (`m_inc1N`, `m_inc0N`), the multiplier `n` used for the 0x100 readout variant, `n2`, and `m_eps`. Only `m_inc1N` divides `MAX_RESOLUTION`. The others use the literal 0x40000. The comments treat both as 262144, so `MAX_RESOLUTION` is probably 0x40000, but I still need to check its definition before relying on that. If it differed, `m_inc0N` and `m_inc1N` would already disagree, and so would the comment values such as 32 and 6144 at cntUC=8000.

The fix is to replace each remaining literal with `MAX_RESOLUTION`. I prefer this over adding a second constant or a helper, because the name already exists and already means this value. It is a pure substitution, so integer division, remainder and overflow behaviour stay as they are. That includes `m_cntUC * 256` and `n * MAX_RESOLUTION`, and the below-1025 case where n is 0. A test should pin the values at cntUST=1000 / cntUC=8000: Inc1N 32, Inc0N 6144, IncUCSO 896, Inc1SO 229, Inc0SO 3008 and eps 34. It should also pin a small cntUC where the SO values are 0.